The share builder and the screens that use it refer to the xpopup library through opaque names such as b_2, e.d, p() and a()–e(). No one can tell what these types and callbacks mean. Move them to the library's readable API (popup view, popup config, lifecycle callbacks) with no change in behaviour.

ShareBuilder currently keeps its popup callback in a field typed com.lxj.xpopup.e.d, and build() returns com.lxj.xpopup.b.b_2. The callers hold the result in b_2 fields and check whether it is showing through p(). They implement the callback as anonymous a(), b(), c(), d() and e() methods, and their comments have to say things like "cleared in d()". It is unclear what those names stand for, which makes the lifecycle hard to follow. I'll switch ShareBuilder to PopupView for the build() return type and PopupConfig for the popup field. I'm not adding wrappers or aliases, because a thin adapter layer would leave the opaque names in place underneath.

The change can't stop at ShareBuilder. Every caller has to move together, or they won't compile. That means the fragments and activities that store the popup, override onCreated, beforeShow, onShow, onDismiss and onBackPressed, call isShow() instead of p(), and call XPopup.setAnimationDuration instead of XPopup.b. Their comments should name the new callbacks too. The build() logic itself stays as it is, including the default CREATE_IMAGE channel being added first when shareTypes is null. Tests should check that the defaults and ordering are unchanged and that onShow and onDismiss still toggle the showing flags.